The base activity drives its loading and error status pages through opaque, single-letter types such as c.p.a.b.d_2 and c.p.a.b.e_2. Methods with names like a() make the flow hard to read and easy to break. The app's status views and application setup are moving to the named LoadSir status-page API. The base activity should do the same, so registering a target and showing the success, network-error or server-error page reads plainly. Behaviour must stay the same.

Today BaseActivity keeps a presenter of type c.p.a.b.d_2. The load(target, callback) method sets it from c.p.a.b.e_2.b().a(target, callback, new ErrorViewSelector()), and each call replaces the previous presenter. onFinishRequest forwards -1 through presenter.a(...), but only when a presenter exists and the request flag is true. The error path sends 10000 for a null JSON body and 10001 for a non-null one. ErrorViewSelector, NetErrorView, ServerErrorView and the application's builder setup are being switched to LoadSir's Convertor, Callback, SuccessCallback and LoadSir.beginBuilder(). The activity therefore has to follow, or its types will no longer line up with the selector it passes in.

The mapping is direct. The presenter becomes a LoadService, the callback parameter becomes Callback.OnReloadListener, registration goes through LoadSir.getDefault().register with the same three arguments, and the a(code) calls become showWithConvertor(code). I keep the codes -1, 10000 and 10001, the null check on presenter, and the last-load()-wins rule exactly as they are, because ErrorViewSelector's switch is built on those values. The selector still answers only its first call and returns SuccessCallback after that. A test should confirm three things: after load(), a null error body shows NetErrorView and a non-null body shows ServerErrorView; a finished request with the flag false leaves the view alone; and without load() nothing throws. Subclasses that call load() with the old callback type probably need a look too.